When a publish config is built with several snips, a rotation set on one snip carries into every snip that follows it unless it is set again. Only scale, position and effect go back to their start between snips. Each snip should take only the settings made for it, so a later snip with no rotation set is not turned unexpectedly. A test should pin this down.

In LumyPublishConfigRequest's snip builder, resetStatus runs after a snip is added. It clears scaleFactor, xPosition, yPosition and fx, but it leaves rotation alone. Its own comment admits that the last rotationRadians value carries into the snips that follow. Calling rotationRadians(1.5f) and then add() twice therefore gives both snips a rotation of 1.5, while every other setting resets. That is inconsistent, and it probably produces tilted effects in later snips that the user never rotated. One alternative is to make callers set the rotation explicitly on every snip. That is fragile and goes against how the rest of the builder behaves, so I'll have resetStatus zero the rotation along with the other fields. I'll also rewrite the comment to say every setting goes back to its start.

The test belongs in PublishRulesTest, which already covers publish rules under Robolectric. It builds an Activity, gets a SnipsBuilder through LumyPublishConfigRequest.Builder.create(activity).snip(), calls rotationRadians(1.5f).add().add(), and asserts that getSnips().get(0).getRotation() is 1.5 and get(1) is 0. This pins both sides: the first snip still keeps its own rotation, and the second starts from zero. I'll also extend the class's doc line to mention each snip's own settings. I should still check whether any caller relied on the old carry-over, for example code that sets rotation once for a whole run of snips.